Each of the job test classes (comments, similar products, favourites, checkout, consent and delivery) carries its own copy of the "run the app with its clock going until a condition holds" helper. The copies differ only in their failure text. I want one shared wait, kept next to the other customer steps, so the tests stay consistent and easy to maintain.

Today every test class defines a private helper. Most are named until, and in CheckoutJobsTest the helper is waitFor, built on top of settle. Each one calls host.runUntil(20_000) and, on every pass, idles the main looper for 50 ms before checking the condition. The copies differ only in the message they fail with. The favourites one gives the last activity plus AppHost.visibleTexts. The similar-products one also appends the bottom sheet's texts. Consent-and-delivery collects shown TextViews itself, and checkout reads the texts from main. CustomerSteps already holds host and is shared by these tests, so I'm putting a single until there. It uses the favourites wording: the last activity and its visible texts.

Each test keeps its local name as a one-line delegate to steps.until, so call sites stay unchanged. The imports for Looper, Duration and shadowOf move into CustomerSteps. CheckoutJobsTest keeps shadowOf because it still imports it. One thing is lost: the similar-products failure message no longer lists the sheet's texts. I accept that for uniformity. Nothing new needs testing. The existing job tests should still pass with the shared wait.